The http fetcher is still wired to the old downloader, its progress callback type and the old disk store, while the rest of the loader now downloads through the shared `ImageFetcher` singleton and its `ProgressAware` listener. Two download paths with two cache wrappers can disagree about which entries exist, and the old types are being retired. Http and https images should be fetched and cached through the same downloader and disk cache as everything else, and progress and caching should behave as they do today.

`HttpFetcher` keeps a singleton `Downloader` in its `diskCache` field. It calls `open(url, callback)` on it, passing null when there is no listener, or an `HttpDownload.ProgressCallback` that turns `totalRead`/`totalSize` into a fraction. Later it reaches into `diskCache.diskLruCache` with `LruDiskStore.Snapshot` and `LruDiskStore.Editor` to write the body under a key, but only when no entry exists yet. The download singleton now lives in lib.net.cache as `ImageFetcher`, which implements `ProgressAware` and derives keys with `CacheKeys.forUrl`. The disk wrapper is `LruDiskCache` in the loader's util package, with the same `get`/`edit` shape and a `Snapshot` exposing `streams`. So the fetcher is pointing at types that are going away.

I could keep a thin adapter that presents the old `Downloader` API over `ImageFetcher`. But that keeps a second name for the same singleton alive, and the fetcher is the only caller I care about here. Switching the imports directly is smaller: the field type, `getInstance`, `open` → `fetch`, the anonymous callback → `ProgressAware.ProgressListener` with the same `onProgress(int, int)`, and the Snapshot/Editor types → `LruDiskCache`. The body of the progress callback stays as it is, including the documented NaN-or-infinity case when `totalSize` is 0. The write-only-if-absent rule also stays.

I still need to check that `ImageFetcher` exposes a field named `diskLruCache` of type `LruDiskCache`. Its download code refers to `diskCache.journal`, so the field access here may need adjusting. A test should pin down that fetching with and without a listener both return a stream, that progress calls reach the listener, and that a second fetch of the same url does not rewrite an existing cache entry.